The radio details fragment refers to the event bus, ad SDK, Picasso and Fragment through short, unclear names instead of their real APIs. Its field bindings carry no view ids, and its lifecycle overrides are not the real callbacks. As a result the screen does not build against the real libraries. The resume logic that sets the toolbar, tab and play/pause icon never runs, and event-bus registration is never undone. The fragment should use the real library and lifecycle APIs so that views bind, ads load and show, and the play state and subscriptions behave correctly.

Right now the fragment reaches every outside dependency through names I cannot map to anything real. It registers with `c_2.c().o(this)`, builds an ad request with `new e_2.a_2().c()`, sets a `b_2` listener whose `q()` override makes the ad visible, and loads with `adView.b(...)`. It gets its host and context with `N0()` and `V0()` and its arguments with `T0()`. Picasso's placeholder is called `.g(...)`. The overrides `c2()`, `u2()` and `v2()` are meant to be destroy, resume and stop. The ButterKnife `@BindView` annotations carry no ids, and two TextViews share a single annotation.

None of this lines up with the libraries the project actually uses. The sibling fragments already import `org.greenrobot.eventbus` and `com.google.android.gms.ads`, and this fragment already calls Picasso's `get()`, so those are the APIs to target. The practical effect is worse than a failed build. Because `u2()` is not `onResume()`, the code that sets `HomeActivity.currentTab = 5`, shows the toolbar and back button, selects `R.id.bottom_radio` and picks the pause or play icon would never run. Because `c2()` is not `onDestroy()`, the fragment would stay registered on the bus after it is gone.

The fix is a direct mapping, and I don't see a smaller one. `EventBus.getDefault().register(this)` goes in `onCreateView` and `unregister` in `onDestroy`. The ad code uses `AdRequest.Builder().build()`, an `AdListener` with `onAdLoaded()` that makes `adView` visible, and `loadAd`. For the fragment itself I use `getActivity()`, `getContext()` and `getArguments()`, and the overrides become `onResume`, `onDestroy` and `onStop`. `onStop` only calls super, so it changes nothing beyond its name. Picasso's `.g` becomes `.placeholder`. Each `@BindView` gets its id: `radioIllustration`, `readOn`, `description`, `radioCardView`, `adView`, `radioPlayButton` and `radioFavButton`. `readOn` and `description` have to be split into separate fields, because one annotation can carry only one id. I still need to confirm that these ids exist in `radio_programme_detail_layout`. I am only renaming; the behaviour each call was meant to have stays as it is.

There are edge cases I'm not changing here but should keep in mind. Registration happens in `onCreateView`, while unregistration happens in `onDestroy`. If the view is recreated from the back stack without the fragment being destroyed, `register` may be called twice, and EventBus throws in that case. That pairing still needs a look. `getArguments()` is dereferenced without a null check, just as `T0()` was, so the fragment must always be created with a bundle holding `playingRadio`. `onPlayClick` and `onResume` already guard against a null `getActivity()`. However, `homeActivity` is used in `onResume` without a guard, which is fine only as long as the host is always `HomeActivity`. The comment above the register call still refers to `c_2` and `c2()`, so it will need its wording checked.

Beyond this file, the same cleanup is under way in `HomeFragment`, `HomeTvsFragment` and `TvDetailsActivity`: `getString`, `setArguments`, `notifyDataSetChanged`, the YouTube player callbacks and `@OnClick` ids. Other screens probably still use the same unclear names and need the same treatment before the module compiles as a whole.

A test should check four things. Every bound view resolves to a non-null field after `onCreateView`. Resuming with audio playing and a matching selected id shows the pause icon, and otherwise the play icon. The fragment is registered on the default EventBus after creation and unregistered after destruction. `adView` stays hidden until `onAdLoaded` fires and becomes visible afterwards.